The settings content dispatcher still carries three branches for composables the settings screen no longer shows: a close icon button, an action button, and a section label button. Each is an icon button with a remembered click handler. Keeping them leaves dead rendering paths and references to content and click handlers that nothing should reach any more. This makes the dispatcher harder to read and keeps unused UI pieces alive. Once they are gone, the settings lambda should cover only the sections that are actually rendered, and every remaining section should behave exactly as it does today.

SettingsContentLambda picks its body with a switch on an index. Cases 17, 18 and 21 share one shape. Each casts obj to the composer and obj2 to the changed flags, then gates on U(changed & 1, (changed & 3) != 2). It remembers a FlagSetter with p1 in the composer slot, using tags 19, 18 and 20. It then calls i5.h with that click, using CloseIcon, ActionButtonContent or SectionLabelContent as the content. If the gate fails, it calls X() to skip. These are the branches I mean to drop. A sibling lambda in the screen code is losing an unused dropdown branch in the same cleanup.

The need is dead-branch cleanup. I believe nothing constructs this lambda with index 17, 18 or 21 any more, but I still need to confirm that across the project before deleting. If some call site still passes one of those indices, it would quietly reach whatever the switch does for unmatched values. Checking that default behaviour is part of the job. I am removing the cases outright rather than leaving them as no-ops or forwarding them elsewhere. A stub for an index nobody uses would only hide a stale caller.

Cases 19, 20 and 22 stay as they are. Case 20 still delegates to planSection. The unchanged cases also keep their local names, such as $composer19, $composer21 and $changed22. The gaps in that numbering are cosmetic, and renaming them would only add noise. After removal, CloseIcon, ActionButtonContent and SectionLabelContent in SettingsComposablesKt may have no readers left. The same goes for the FlagSetter branches tagged 18, 19 and 20. Those need a look and can probably be deleted too, but only if nothing else refers to them.

A test should pin down that the remaining indices still render as before, particularly 19, 20 and 22, which sit next to the removed cases. It should check that the skip path still calls X() when the gate fails. Separately, I should confirm that no code path can build the lambda with a removed index.